When an image is shared to AccountActivity, the app turns the shared content Uri into a file path using a helper in the general image-tools utility. Image loading and Uri-to-path resolution are being gathered in one image-loading utility. The share flow should use that utility and keep showing the shared photo as it does today.

Today, AccountActivity handles an ACTION_SEND intent that carries EXTRA_STREAM. It hides setPhoto, resolves the Uri with ImageTools.getRealPathFromURI, sets the result on photo, and shows the photo. The ImageTools class is being cut down to a single job, converting dp to px with convertDpToPx. getRealPathFromURI is moving to ImageLoader, next to the rest of the image loading. Once it moves, this call site no longer compiles. The fix is to import ImageLoader in place of ImageTools and call ImageLoader.getRealPathFromURI with the same arguments. I am not adding a wrapper back in ImageTools, because that would defeat the split.

The rest of the share branch stays as it is, including the EXTRA_TEXT case that returns early. The helper's behaviour should be unchanged, but I still need to confirm that the moved method keeps the same signature. I also need to check any other callers, such as the new MyRommeAdapter, which imports both classes. A test should share an image stream and assert that photo is visible with the resolved Uri and that setPhoto is gone.